Deleting checked items from the downloaded list is unreliable. Deletion can crash if the list changes while the background work runs, or if the screen is closed before it finishes. For albums, the folders of the downloaded child videos sometimes stay on disk because the wrong path is used. Deleting should remove exactly what was checked, free the storage, and never crash.

deleteCheckedInBackground starts a thread that loops over dataList directly, splitting it into checkList and unCheckList. dataList belongs to the fragment and can be refreshed or cleared on the main thread while that loop runs, which risks a concurrent-modification crash or a mixed view of the rows. I will copy the list into a local ArrayList on the calling thread before starting the thread, and loop over that copy. The copy only holds the same bean objects, so isChecked still reads the user's choices. At the end the thread calls handler!!, which will probably throw if the fragment's handler has been cleared by then. I will use a null-safe call so a late finish just skips the message-101 refresh.

In the album branch, each child directory is built from the child's videoId but the parent's bean.video_type. When the types differ, the download id points at a folder that does not exist, and the real one stays behind. The loop probably already holds the child's type in videoType, so I will build the id from videoId and videoType. A test should delete an album whose children have a different type and check that their folders are gone.